The merchant authentication screen, like the ID card, merchant certification and real-name screens, relies on a set of in-house helpers for URI-to-file conversion, bitmap loading, file extensions, JSON parsing, date formatting and keyboard handling. The project already depends on the utilcode library, which covers all of these. Keeping a parallel set of look-alike helpers means two implementations to maintain, and the screens drift apart in small ways. Please move this screen onto the library's utilities. Date strings, picked-image parsing, upload naming and keyboard dismissal on scroll or tap should behave as users expect.

Today MerchantAuthActivity imports several helpers from an oddly named `unnamed` package: `BitmapUtils2`, `DateFormatUtils`, `FileExtensionUtils`, `JsonUtils`, `KeyboardUtils` and `UriToFile`. It also already imports from `com.blankj.utilcode.util`. The camera result converts `photoUri` with `UriToFile.toFile` and decodes it with `BitmapUtils2.getBitmap`. The album result parses the "FilePathList" extra with `JsonUtils.fromJson` and `JsonUtils.getListType(FileModel::class.java)`. The upload name takes its extension from `FileExtensionUtils.getFileExtension(photoUri!!.path)`. The date picker writes `DateFormatUtils.format(date, "yyyy-MM-dd")`. The scroll listener, the bank-area picker and the date picker all call `KeyboardUtils.hideNavigation(window)`.

The need is consolidation. Each helper has a direct counterpart in utilcode: `UriUtils.uri2File`, `ImageUtils.getBitmap`, `FileUtils.getFileExtension`, `GsonUtils.fromJson` and `getListType`, `TimeUtils.date2String`, and `KeyboardUtils.hideSoftInput`. The sibling screens show the in-house set is already inconsistent. URI conversion goes through `toFile`, `uri2File` or `getFile` depending on the screen, and extensions through `getFileExtension` or `getExtension`. I want every call site on one well-known API. Writing a thin local wrapper over utilcode is the other option, but it would only recreate the indirection I want to remove.

The keyboard call is the one place where the meaning changes, not just the name. `hideNavigation` suggests hiding the system navigation bar. `hideSoftInput(window)` dismisses the soft keyboard, which is what a user scrolling the form or opening a picker actually needs. The comment above the scroll listener still says scrolling hides the navigation bar, so I should check whether that intent is still wanted and reword the comment to match.

Edge cases centre on nulls and formats. `UriUtils.uri2File` may return null for a URI it cannot resolve. The camera path already uses `photoUri?.let` and then `file?.name!!`, so an unresolvable URI still fails at that point, as before. In the album path, `ImageUtils.getBitmap` receives whatever the conversion returns, so its null handling needs a look. The comment on the album branch says a missing or unparsable extra gives null. That holds for a missing string, but I should confirm whether `GsonUtils.fromJson` returns null or throws on malformed JSON. `TimeUtils.date2String` takes the `Date?` from the picker callback, which the picker should never pass as null in practice. `FileUtils.getFileExtension` on a FileProvider path should return the part after the last dot, the same as before.

The other activities need the same swap: ActivityIdcard, ActivityMerchantCA and RealNameAuthActivity. RealNameAuthActivity's KDoc names the conversion helper and should name `UriUtils.uri2File` instead. There are probably more call sites in files I have not gone through yet. I should search the project for every `unnamed.` import among these six names before deciding whether the old helpers can be deleted.

A test should pin down a few behaviours. `TimeUtils.date2String` with "yyyy-MM-dd" should produce the same string the screen showed before. A "FilePathList" JSON array of FileModel should parse to a list whose first `uri` is used, and a null extra should yield null. `FileUtils.getFileExtension` on a typical camera path, such as one ending in ".jpg", should return "jpg" without the dot. On a device, a check should confirm that both the camera and album flows still produce a file, a bitmap and an OSS name, and that scrolling the form dismisses the keyboard.